Several recorder and UI tests each carry their own copy of the same plumbing. One piece is a small EventBus subscriber class that counts recording errors, stops and finishes, and that has to be registered and unregistered by hand around each test. The other is a hand-rolled loop that sleeps, idles the main looper and gives up after a fixed number of tries. The copies have drifted apart: different counters, and different sleep and iteration limits. I want one shared way to watch the recorders' events and one shared way to wait for a condition on the main thread, so these tests read alike and stay consistent.

Today Mp3RecorderTest defines a nested Events class with a list of error codes and a stop counter. It registers that class on EventBus.getDefault() in @Before and unregisters it in @After. Its awaitEvents and the wait for a stop both loop up to 3000 times, sleeping 10 ms and idling the main looper through shadowOf. SpeechRecognitionRecorderTest has a near-twin that counts errors as an int plus finished events. ActivityTalkRoomDialogTest has yet another Stops class and loops 1500 times at 20 ms. The alipay and voice-practice dialog tests repeat that same loop too.

For the events, I'll write one JUnit ExternalResource under the module package. It collects error codes into a list and counts stops and finished events, and it registers itself in before() and unregisters in after(). As a @Rule it replaces the setUp/tearDown pairs and cannot leak a subscriber if a test throws. Because it is a plain subscriber, the talk-room test can still construct it directly and register it only around the ACTION_UP, which it needs so that it doesn't count stops from earlier in the test. I'm keeping errors as a list of codes, because Mp3RecorderTest asserts on the specific code, MSG_READ_ERROR. The speech test then has to switch from events.errors to events.errors.size().

For waiting, ActivityApplyClassTest should already have, or needs, a static idleUntil that takes a condition; I'll check its signature and timeout. Using it everywhere removes the mismatch between 10 ms and 20 ms sleeps. It probably throws Exception, so the helpers' throws clauses need to widen to match. Then the Looper, shadowOf, Before and After imports, along with the direct EventBus and AppEvents imports, drop out of the recorder tests.

The assertions must stay exact. In the Mp3 test that means exactly the expected number of errors, then exactly one stop, with the recorder no longer recording. In the speech test it means the error counts and zero finished. The wait in the speech test still has to detect a change from the count it captured after start, rather than a fixed target. Since idleUntil may time out quietly, each assertion after a wait is still what reports the failure.